The goods bottom dialog needs to show a stock summary for a sale item: the overall stock total, plus the name and total of up to two stock locations. The sale goods bean has nowhere to carry these values. Without them, the dialog cannot show stock while the user picks quantities.

SaleGoodsInfoBean is Serializable and holds the server's goods data plus some client-side state such as willCommitNumber. It has no place for a stock summary. The goods bottom dialog probably receives this bean from the list screen, so that screen needs to put the summary on the bean before handing it over. Since the server does not send these values, I will add plain String fields with getters and setters. I will also add a comment saying the list screen fills them, so nobody maps them from a response.

The names are odd: allStockToatl and stock1Toal are misspelled, while stock2Total is spelled correctly. I will keep those exact getter and setter names, because the dialog and the list screen probably already call them, and renaming them would break those callers. That still needs a look. Fields the list screen does not fill stay null, so the dialog has to handle null and show nothing or a placeholder. A test should set each value on the bean, serialize it, and check that all five values survive and that unset fields come back null.